When the server refuses a request, for example a second sign-in on the same day, the app shows nothing and the user cannot tell why. The server's own refusal message should reach the user as a toast. Also, after a successful withdrawal, the displayed points should refresh.

Right now, MineNet.request returns resp.data when the code is 1. Any other code just becomes null, so the server's msg is dropped. Callers cannot tell a refusal apart from an empty answer. The failure handler in BaseViewModel.launch only logs, so nothing reaches the screen either. I want request to throw an exception that carries resp.msg. I'm not adding a null check at each call site. That way the one error path in BaseViewModel.launch can toast it: the server's msg if it has one, otherwise the message part of the "path,message" label. CancellationException must not produce a toast.

Callers that relied on getting null for a refused request now end up in the error path. That probably still needs a look in the repositories. A test should sign in twice on the same day and expect the toast "今日已签到，明天再来". Separately, WithdrawCallback should call Api.userinfo() after a withdrawal with code 1, so that the points shown and the "积分不足" check both use the lowered balance.